In the drag wrapper's release and position-change callbacks, two local variables have misleading names. The flag that decides whether the dragged view slides out is called `z`. The background alpha value is called `width`, though it is not a width at all. Please rename them so the code says what they mean. Behaviour must stay exactly the same. This is a readability cleanup that makes the drag logic easier to maintain.

On release, the callback sets a boolean `z` to true when the fling velocity `f` is positive. It also sets it when `f` is zero and the view has moved more than half its width past `startLeft`. If `z` is true, the target `left` becomes `startLeft + view.getWidth()`; otherwise the view settles back. In the position-changed callback, a float called `width` holds `1.0f - (i - startLeft) / view.getWidth()` and is passed to `bgView.setAlpha`. That value is the background alpha, and calling it `width` invites confusion with `view.getWidth()` on the same line. `z` carries no meaning at all.

I'm renaming `z` to `slideOut` and `width` to `alpha`. Both are method-local, so the only references are their declarations, the `if (z)` check, `z = true`, and the `setAlpha` argument. Nothing outside these methods changes. I'm not restructuring the condition or the arithmetic, because the goal is zero behavioural change. The existing comments already explain the thresholds. Any test should stay green without edits: a rightward fling slides out, a leftward fling returns, and with no velocity, width 400 needs more than 200 px of travel. A left of 200 with startLeft 0 should still give alpha 0.5.